Many views are shown and hidden by passing bare numbers to setVisibility: 0 to show and 8 to hide. In TaskRunner this covers bg2View, borderPhoto and the frame holder's photoView, and several other classes do the same. Readers must remember what each number means, and some files carry comments just to explain it. These calls should use Android's named visibility constants so the intent is clear. What users see must not change.

In TaskRunner's frame-loading path, bg2View and borderPhoto get setVisibility(0) once a bitmap decodes and is set as the background. photoView gets 0 in single mode. In the other branch, bg2View's children are removed and photoView gets 8. Other classes follow the same pattern, and comments there say that 0 is View.VISIBLE and 8 is View.GONE. So the numbers are the framework's own values written as literals. Nothing is broken. The problem is readability: a reviewer has to decode every call.

I'll swap each literal for View.VISIBLE or View.GONE. Since the constants have the same values, behavior stays identical. I'm not adding a helper or an extension like show()/hide(), because that would add new API for something the framework already names. I'm also leaving other literal flags alone, such as the setLayerType arguments in the animation listener, to keep the scope narrow. In TaskRunner I still need to check that android.view.View is imported. Several Java and Kotlin classes need that import added. The comments explaining 0 and 8 could later be trimmed, since the code now states the meaning itself. No new test is needed because the values are unchanged. A build confirming that every touched file compiles with the new references is the real check.